The AP starter hooks have two gaps. First, pushing selected rows of a purchase receipt (im_purinbill) through the entry-level push hook should produce an AP business payable (ap_busbill) for the receipt's supplier. Its total and quantities must come from the chosen rows only, not from the whole receipt. Second, the self-settlement hook with no assistant bills should offset a payable only against red (negative) payables of the same supplier. Payables of other suppliers must stay untouched. Both behaviours need to work through the host and be covered by tests, so that settlement and payables stay correct per supplier.

The starter wires several hooks on ApInitializer. The existing tests already check the push path for bills, for example that a pushed bill carries an uninvoicedamt of 500. Two behaviours have no coverage and probably don't hold yet. The first is the entry-level push from a purchase receipt, reached with assignBillEntryPushBusAp push and arguments naming the source entity, the bill id and the selected entry ids. The second is the self settlement with no assistant bills, apSelfNoAssignSettle.settle. I need to make sure each does the business-correct thing and pin that down.

For the push, the business bill has to carry the receipt's supplier as its asstact. Only the rows passed in should be turned into entries. So if the receipt has rows 21 and 22 and only 22 is selected, pricetaxtotal must be 22.6, which is row 22's amountandtax, and not 248.6. The one entry's e_quantity must be 2. The risk is that the hook copies every row or sums the header amounts. It has to filter by the entry id list and total up from those rows. I need to check how the hook resolves the source entity and its billentry collection. I also need to check that the supplier field on im_purinbill maps onto asstact on ap_busbill, and whether asstacttype must also be set to bd_supplier.

For self settlement, a main payable of supplier 10 with 100 unsettled should be offset only by red payables whose asstact matches. The natural pool is every red ap_finapbill in the same org and currency with billstatus C. Filtering only on those would wrongly pull supplier 11's -60 bill into the settlement. The match condition must include asstact and asstacttype. Then bill 1 ends at 70 after taking bill 3's -30, and bill 2 stays at -60. I add the supplier match to the candidate query rather than filtering after loading. That keeps the settled amounts consistent with what is actually written back. Filtering later could leave amounts allocated to a bill that is then dropped.

Edge cases: when the red pool is larger than the main amount, settlement must stop at zero. When there are no matching red bills, nothing should change. Detail entry unsettleamt has to move together with the header unsettleamount. Decimal amounts like 2.6 must be compared with compareTo, not equals, so scale differences don't matter. The currency amtprecision of 2 should govern rounding.

The tests boot a fresh HostRunner on a cleared MemoryStore and load minimal JSON data. For the push, they run the call through the host and read the first ap_busbill. They assert the supplier id, the total and the entry quantity. For settlement, they call the hook directly with bill 1 and an empty assistant list. They reload bills 1 and 2 via BusinessDataServiceHelper and assert 70 and -60. That fixes both the offset against the same supplier and the isolation of the other supplier.